QuadroRF in modUNICOSC2016 still builds against the old shared framework: sco.common.v2, sco.liquidatori.v2 and sfe.documento.v2. The other quadro liquidators are being moved to the consolidated dic v4 framework. This class should compile and run against dic v4 like its siblings, so the modules don't mix two framework generations.

Right now QuadroRF imports Trace and Util from sco.common.v2, Sezione from sco.liquidatori.v2 and ContenutoDocumento from sfe.documento.v2. It also extends the fully qualified sco.liquidatori.v2.Quadro. The sibling liquidators in modCUR2016, modUNICOSC2014/2015 and the others now point at dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. That means QuadroRF would hand v2 types to code that probably now expects v4, or the project would have to keep both generations around. The smallest consistent fix is to repoint those framework imports and the superclass to the v4 packages. The year-specific helpers from modUNICO2016 (InfUnico, ParametriStudiCause, SezCodAtt, SezioneEsenzioneUtiliPerditeSO) stay where they are. I keep the superclass fully qualified rather than importing Quadro, so the class declaration keeps its current form.

The risk is API drift between v2 and v4. Method signatures on Quadro, Sezione, Util or ContenutoDocumento that the RF066/RF067 checks rely on still need a look. Those modUNICO2016 helpers may also still reference v2 types and would need the same move. A test should run an RF liquidation on a sample document and check that the RF066/RF067 diagnostics and the severity behaviour stay unchanged.